The system bar styling in SystemBarStyler relies on its own helpers. These helpers turn off fitting the window to the system bars and pick a light-bar controller by API level. That tiering is hand-written and easy to get wrong. We want this done by the standard AndroidX core window helpers instead, and the visible result should stay the same. Only bars that are not translucent should request the light appearance.

Right now the styler calls WindowSetup.setFitsSystemWindows(window, false) so content draws edge to edge. It then picks the status and navigation colors on its own: altColor when a bar is translucent, defaultColor otherwise. For light-bar appearance it wraps the view in a ViewWrapper and chooses a controller by Build.VERSION.SDK_INT. WindowBarController35 is used from 35 up, and WindowBarController with mode 1 from 30 to 34. Below 30 it uses mode 0. Finally it calls setLightStatusBars and setLightNavigationBars with the negation of the translucent flags. All of that tiering is bespoke code the project has to maintain, when AndroidX core already has it.

I'll replace the fits call with WindowCompat.setDecorFitsSystemWindows(window, false). I'll build a WindowInsetsControllerCompat from the window and view, which chooses the insets controller from API 30 and flags below it. Then I'll call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same negated flags. The Build import goes. The color logic stays untouched. I still need to check whether WindowSetup, ViewWrapper and the WindowBarController classes have any other callers before dropping them, and I need to confirm androidx.core is on the classpath. A test should pin three things. Light appearance must be set only for non-translucent bars, and each bar must be handled independently. The window must stop fitting system windows. And this must hold on a pre-30, a 30–34 and a 35+ device.